The account login view has readability problems that make it harder to maintain. The field holding the result of the "getuuid" request is named as if it were a getter or a bean wrapper, which misleads readers. The popup height calculation also carries a redundant cast that clutters the expression. Both should be tidied up without any change in behaviour, matching similar naming cleanups elsewhere in the SDK.

In LoginByAccountView, the field getUuidBean holds the GetUuidAccount returned by the "getuuid" call. In onNext it is assigned, its list is reversed in place with Collections.reverse, and that list is passed to LoginInfoUtils.getLastLoginInfo. The name reads like a method and says "bean" when the type is an account result, so I'm renaming it to uuidAccount. Renaming the field is a better fit than pointing everything at the local t, because the value is stored on the view. Other methods in the class may still use the field, so I need to grep for every use of getUuidBean and update each one. It is a private field, so no code outside this class can refer to it. The same kind of rename is happening in WzAdwords, where the reflective Class variable named com becomes baseInfoClass.

The PopupWindow height is computed as (int) ((double) mLayout.getHeight() * 3.5). The literal 3.5 is already a double, so the int height is promoted anyway. Dropping the explicit (double) cast gives the same value and the same truncation on conversion back to int. Nothing here changes behaviour. A test, if there is one, only needs to check that the list reversal and the last-login lookup still run against the stored account, and that the popup height stays the same as before.